QuestionCount has picked up clutter: the database init mode is passed as a hand-typed string, the query-result loop casts each row to Object[] twice and casts its ids through Integer and then int again, and getRootElement keeps a local it only reads once. I want this tidied so the code reads plainly and stops drawing redundant-cast warnings, with no change in behaviour.

Today main calls LettoDatabase.initDatabase with the literal "create-or-extend-tables". Inside the loop over the category query, each row x goes through (Object[]) (Object[]) x, and ids go through (int) (Integer) line[0] and line[1]. The outer casts add nothing: one Object[] cast is enough, and casting to Integer and assigning to an int variable already unboxes. getRootElement builds a QuestionCount into quAnzTree only to return its main field. I want to pass LettoDatabase.CREATE_OR_EXTEND instead of the literal, so the mode string has one definition and a typo cannot slip through. Before I switch, I need to check that this constant holds exactly the string used today. Otherwise the database would start in a different mode.

The (Long) cast on the count stays, since JPQL count returns Long. Dropping the (int) cast keeps the null case the same: a null id would still throw on unboxing. getRootElement can return new QuestionCount(em, root, users).main directly. A test should check that the same category tree and question counts come out for a small fixture, and that initDatabase still gets the same mode value.